When the complete-team screen's view is recreated, for example after going back to it or after a configuration change, the three sort lists (by name, popularity and cost) are built again from scratch. The pager then ends up showing fragments the screen no longer refers to. The screen should keep working with the list fragments that are actually displayed, so sorting and updates reach the visible lists.

Right now, each time the view is created, mAZ, mPopular and mCost are set to new PlayerListFragment instances before SortAdapter is built. The adapter copies those references in its constructor. However, the child fragment manager keeps the fragments it already attached to the pager. A FragmentPagerAdapter-style adapter probably finds them by the "android:switcher:<pager id>:<position>" tag and reuses them instead of calling getItem. The result is that the fields and the adapter's copies point at fresh, unattached fragments, while the user sees the old ones. Anything pushed through mAZ and the other two fields goes nowhere.

My fix is to look up each position's tag in getChildFragmentManager() first and reuse the fragment if it is a PlayerListFragment. Otherwise I create one with newInstance and the matching sort key. This has to run after pager is bound, because the tag uses pager.getId(). The ordering comment also needs updating. A test should rotate or recreate the view and check that the fields are the same instances that are attached at positions 0, 1 and 2. A first launch should still create all three.